Android version checks in JsWebSocket, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers have to remember which release each number means. The checks should name the Android release instead, so they read clearly and are easier to audit, with no change in behavior.

In JsWebSocket two places compare against the raw integer 24. The factory passes Build.VERSION.SDK_INT < 24 as the second argument to PathUtils.normalizeUri. The override of configureSslParameters calls super.configureSslParameters only when sdkVersion >= 24. Nothing is broken, but a bare 24 says nothing about which release is meant. The nearby comments ("below API 24") have to carry that meaning instead. API 24 is Android N, so I'll use Build.VERSION_CODES.N in both spots. The constant is a compile-time int equal to 24, so every comparison keeps the same operator and the same boundary.

The same cleanup applies to other files: LOLLIPOP for 21, M for 23, O for 26, P for 28, TIRAMISU for 33, and so on. I need to match each number to its constant exactly. 10 is GINGERBREAD_MR1, 13 is HONEYCOMB_MR2, and 22 is LOLLIPOP_MR1. I'm only swapping literals, not operators, so boundary cases like exactly API 24 or the <= P check behave as before. Tests that already cover the version branches should pass unchanged.